Bottom sheets across the app get the same scaled screen height from several different helper classes: DisplayUtil, ScreenHelper, ScreenUtils and AppUtil. The helper should be consolidated. Every sheet should take its peek height from one shared utility, so the behaviour stays consistent and there is only one place to maintain.

Right now PhoneInputBottomSheet sets its peek height through DisplayUtil.getScaledScreenHeight(). It does this after expanding the BottomSheetBehavior attached to the dialog container, through the W0(3) and R0 calls. Other sheets do the same thing, through DisplayUtil or one of the other helpers in cl.wom.transformacion.helpers: ScreenHelper, ScreenUtils or AppUtil. NetflixAttemptsDialog also uses AppUtil.logDebug. Having several look-alike helpers means they can drift apart. I'm pointing every caller at WomUtil, which I take to be the single surviving helper, so it has to expose getScaledScreenHeight(), and logDebug too for the Java dialog.

In this file the only change is the import and the one call site. The expand-then-set-peek-height sequence stays the same. I still need to check that WomUtil's height calculation matches what DisplayUtil returned; otherwise some sheets could open at a different height. After that, the old helpers can probably be removed once nothing references them. A test should confirm that the sheet opens expanded with a peek height equal to the scaled screen height.